Several test classes repeat the same work. The plugin test searches the document-start scripts again to find the injected Sellanor script, even though the page helper already looks it up. Each test also digs the error code out of a rejected call's answer in its own way. I want the page helper to offer both, so tests stop repeating this code and stay consistent if the answer shape changes.

Today Pagina streams SupportLibReflectionUtil.documentStartScripts and filters for the source that contains "window.__SELLANOR_APP__". It keeps only that script's source string, reads the _selloAgenda value out of it, and throws the script object away. SellanorPuentePluginTest needs the whole script, including allowedOrigins(), so it repeats the same stream and filter. The plan is for Pagina to keep the matched Script as a public final field, puente, and to read the seal from puente.source(). The seal behaviour stays the same: null when the pattern does not match, and orElseThrow still fails when no script is found. The test can then read pagina.puente instead of repeating the lookup and can drop its SupportLibReflectionUtil import.

The error-code extraction, respuesta.getJSObject("error").getString("code"), already exists as a private helper in CalendariosAndroidTest and is written inline in AvisosAndroidTest and the plugin test. I'll make it a public static codigo(JSObject) on Pagina. The tests in the ai.sellanor.puente package can then import it statically, and the private copy goes away. If an answer has no error it will still fail the same way it does now. The existing assertions, "GESTO", "PERMISO" and the single allowed origin, keep checking this behaviour.